On the investment details screen, tapping a tab such as the investment record tab can break once a second details screen has been opened and then closed. The first screen should still switch to the tapped tab and scroll its own content into view, so going back to an earlier detail keeps working.

Right now GetTexWeiZhi calls fullScroll(ScrollView.FOCUS_DOWN) on scrollView. That field is static, so every InvestmentDetailsActivity instance writes to the same slot. When a second details screen opens, it overwrites the field. After that screen is destroyed, the field probably still points at the dead instance's view, or it may be null. A tab tap on the first screen then scrolls the wrong view or crashes. The clean fix is to stop sharing the field, but it may be used in other places that still need a look. So I'll keep the change small: GetTexWeiZhi looks up R.id.subject_details_scrollview through findViewById on this instance. I'll also update its comment to say why.

The test logs in and opens a first detail. It then builds a second one with different id and load_id, waits until that one's ViewPager has an adapter, and pauses, stops and destroys it. Next it clicks subject_investment_record on the first screen and asserts that its index_content pager is on item 3. That confirms the tab opens without touching the other instance's view.